Several view models that drive data-bound lists still declare and build their item bindings with ItemBinding2, including the lobby launcher, tables group, popular games, Danish dealers, vertical outcome list and TV channel list. That leaves these screens outside the binding-collection-adapter's own ItemBinding type. The adapters and layouts that consume these bindings probably expect that type. We want each of these view models to expose its binding through the library's ItemBinding, with the same item layout and binding variable as before. List rendering should keep working unchanged while the code sits on the library's standard API.

Right now LobbyLauncherViewModel keeps a public final field lobbyBinding of type ItemBinding2<LobbyItemViewModel>. It builds it in the constructor with ItemBinding2.of, passing dk.brarono.casinocore.BR.viewModel and the lobby_item layout, checks it with Intrinsics.checkNotNullExpressionValue, and returns it from getBinding(). The only thing tying this class to ItemBinding2 is the declared type and the factory call. The variable id and layout id are already what the library's ItemBinding.of takes, so the switch is a type swap plus importing me.tatarka.bindingcollectionadapter2.ItemBinding.

I want to move to the library type directly instead of keeping ItemBinding2 as a thin wrapper or adding a conversion at each call site. The data-binding adapters for lists in this library work with ItemBinding, and having two binding types around invites mismatches. The same pattern shows up in TablesGroupViewModel, PopularGamesViewModel, DanishDealersViewModel, VerticalOutcomeListViewModel and TvChannelItemsViewModel, so I'll change them all together: the field type, the of(...) call and, where there is one, the getter's return type. Field and getter names stay as they are (lobbyBinding/getBinding, itemBinding/getItemBinding, bindingProperty), so layout XML that refers to them by name should still resolve. Any Kotlin or Java caller that holds the result in an ItemBinding2-typed variable needs to be found and updated, because the public return type changes.

Edge cases are small. The non-null check after of(...) stays. The starting MEDIUM scheme and the empty ObservableArrayList are untouched. A test should check that getBinding() returns an ItemBinding whose layout is lobby_item and whose variable id is BR.viewModel, and the same layout and variable checks for each of the other view models. A build of the layouts that bind these properties should confirm that data binding still compiles.